The default-vehicle DAO implementation no longer lines up with the vehicle data-source contract. Its write methods accept a plain Object and carry different names from the contract's `insert` and `update`. Its BLE unit lookup is still called `getBleUnit` when the contract says `fetchBleUnit`. The mapped timestamp fields use a date type whose name is unclear, not the date4j `DateTime` that the rest of the data layer uses. Because of this, callers can't rely on the contract, and wrong argument types only fail at runtime. The DAO should match the contract's names and typed signatures so that mismatches are caught when the code compiles.

At present `DefaultVehicleDao_Impl` implements `VehicleRepository` and exposes `insertDefaultVehicle(Object)` and `updateDefaultVehicle(Object)`. Each one casts its argument to `DefaultVehicleItem` first. The doc comment says this cast is how a wrong type gets rejected before the database is touched. The suspending BLE lookup is `getBleUnit(companyId, userId, driverId, continuation)`. Every cursor mapper, in the conditions query, the BLE unit query and the joined `VehicleAndBleUnit` query, stores the result of `dateConverter.fromLong(...)` in locals typed as `se.a_2`, a name whose meaning is unclear. Those locals then go into the `Vehicle` and `BleUnit` constructors.

The data-source interface now declares `insert(item: DefaultVehicleItem): Long` and `update(item: DefaultVehicleItem): Int` directly, and uses `fetchBleUnit` for the suspending lookup. The implementation's names and parameter types don't match any of these. The date type is a second mismatch. The neighbouring DAOs, `BleUnitDaoImpl` and `CustomPurposeDaoImpl`, are moving to `hirondelle.date4j.DateTime` and the real androidx Room classes. If this file keeps `se.a_2`, its mappers would disagree with whatever the converter and model constructors expect.

I plan to rename the two writers to `insert` and `update` and give them a `DefaultVehicleItem` parameter. I'll also rename `getBleUnit` to `fetchBleUnit`. Every one of those date locals will become `DateTime`, imported from date4j. One alternative is to keep the Object-typed methods and add typed overloads next to them. That would leave two entry points, and one of them still only fails at runtime, which is the problem I'm trying to remove. The method bodies stay as they are. The SQL, the `assertNotSuspendingTransaction` guard, the transaction handling and the null checks on each cursor column are unchanged. The cast inside insert and update remains but becomes redundant. The doc comment about the cast failing before the database is touched is now out of date and needs a look.

The edge cases are about nulls. Each timestamp column is read as a nullable Long, so a NULL column still reaches `fromLong` as null. The `DateTime` locals must therefore accept null, the same way the old locals did. The interface now returns `BleUnit?` from `fetchBleUnit` and `DefaultVehicleItem?` from `fetchVehicleState`. The BLE query already assigns `_result = null` when no row matches, which happens when the driver has no default, the unit has no serial, or no unit matches. The nullable return type therefore describes behaviour that already exists. The change to `update` keeps its existing result: the number of rows changed, which is 0 when the key is absent.

Beyond this file, callers that use `insertDefaultVehicle`, `updateDefaultVehicle` or `getBleUnit` need to switch to the new names. Kotlin callers of `fetchBleUnit` and `fetchVehicleState` now have to handle null. The converter's `fromLong` probably needs to return `DateTime`, and the `Vehicle` and `BleUnit` constructors probably need to take it; both still need a look. I also still need to check how `VehicleRepository` relates to `VehicleDataSource`, because the `@Override` annotations only compile if the names match there. The `BaseDao` import in the interface now comes from `app.dao`.

A test should insert a `DefaultVehicleItem` with `insert` and get a positive row id back. It should call `update` on a missing key and expect 0. It should call `fetchBleUnit` when the driver has no default and expect null, and call it with a matching serial and get the unit back. It should also write a row with null and non-null timestamps, then check that the conditions and BLE unit mappers return `DateTime` values equal to the originals and nulls where the columns are NULL.